The portal helpers in BackroomsGenerator take a `long seed` parameter, but it is not the world seed. It is an arbitrary per-room value used only to pick the portal's axis, so the name misleads readers. Rename it so it reflects what it is. Generation must not change.

In litPoolroomsPortal and litPortal, the `long seed` argument is only ever read as `(seed & 1L) == 0L` to choose Axis.X or Axis.Z for the nether portal surface. litPoolroomsPortal just forwards it, along with Material.SEA_LANTERN as the frame. In a ChunkGenerator, "seed" strongly suggests the world seed. Someone reading the code could assume the portal orientation depends directly on it, or could pass the world seed in by mistake. I'm renaming it to a neutral `value` in both signatures and at the forwarding call. Documenting "seed" with a comment would leave the misleading name in place.

This is purely a rename. The axis test, frame material, carpetY(level) and center coordinates all stay the same, so generated chunks should be identical. The parameter is positional, so callers don't need to change. A similar clarity rename of a local in PoolroomsGenerator, `depth` to `z`, goes along with it. No new test is needed beyond checking that portal orientation for a fixed input is unchanged.